Request codes for startActivityForResult are bare integer literals scattered across many activities. This file uses 19, 20 and 22, and other screens use 12, 23, 26, 27, 28, 29 and 30. Each caller and its matching onActivityResult branch have to agree on the same magic number, and comments currently explain which number means what. That makes it easy to pick a colliding code or to change one side without the other. I want every request code to have a single named, shared definition that both the launch site and the result handler refer to, with no change in behaviour.

Today the order-detail activity launches three child screens with literal request codes. The sign screen is started with 22, CarriageChangeActivity with 19, and PickupUploadActivity with 20. In onActivityResult, when the result is RESULT_OK, 19 reloads the detail through model.getOrderDetail(). Codes 20 and 22 both call setResult(RESULT_OK) and finish. A comment also says the parent list reloads "under request 21", which ties this file to a number owned by another screen.

The problem is that the numbers only mean something through comments and through matching literals in two places. Other activities repeat the pattern with their own codes: ResourceExplorerActivity uses 26, ResourceDetailActivity 27, the warehousing screens 29 and 30, and location pickers 12. Nothing stops two screens from choosing the same value, and a reader can't tell what 19 is without reading the comments. A shared constants holder is the natural fix. AppContants in cn.melrinor is imported here and holds one static final int per request code. The values have to be compile-time constants so they can still be used as switch case labels.

I could have defined private constants in each activity. That keeps the duplication across parent and child, though, and gives no central place to check for collisions. Some codes, like the location picker's 12, are shared by several activities, so one class is the better fit. The values themselves should stay exactly as they are. Then nothing changes for results already in flight or for any code that still compares raw numbers, and I still need to look for any remaining literal uses. The comments that cite specific numbers need rewording so they don't go stale. That includes the "request 21" note here and similar ones in ResourceDetailActivity and WareHousingDetailActivity.

Every caller across the project has to switch to the named constants in the same pass, including files beyond this one, so launch and handler never diverge. A test should check that each activity's onActivityResult still reacts to RESULT_OK for its named codes as before. Here that means the amount change reloading the detail, and pickup upload and signature finishing with RESULT_OK. A simple check that all constants in the holder are distinct would guard against future collisions.